The static intent/launch helpers currently live in `AppIntents` under the `app.ids` package, next to unrelated database identifiers like `YmkDatabase`. They should move to a dedicated intents package with a clearer name, so callers find activity-launch code where they expect it. Behaviour must not change.

`SkuUnit` builds the IAP web-store intent through `AppIntents.createEditOrExtraIntent`. It passes the activity and either a live-preview URL or an edit URL, chosen by `livePreview`. Other callers, such as `ActionUrlHelper`, the camera and look panels, `EyelashesPanel` and the brand-wall fragments, use the same class for `startCamera`, `startIapWebStore`, `putStringIfNotEmpty` and related helpers. The class sits in `app.ids` beside `YmkDatabase`, which is probably why its purpose is hard to see. I want it to live as `ActivityLauncher` in an `intents` package. I am doing a straight rename rather than splitting the helpers apart, so every method signature stays the same and every call site but one only needs an import and qualifier change.

In this file that is the import and the one call. The arguments and the URL choice stay untouched. One call site in `BridaTixFragment` switches from `startHome` to `startLauncher`. Before relying on that, I need to confirm `startHome` was an alias and not a different behaviour. There is no new logic to test. A compile plus a check that the live-preview and edit URLs still reach the web view is enough.